When a quotation chart feed fails to load, the chart's loading indicator keeps spinning indefinitely, and the failed feed seems to stay stuck as "loading". Also, asking for the current feed before the chart service is available can crash. Failures should end the loading state cleanly.

Right now onException in QuotationChartController is empty. The success path probably clears the feed out of feedsBeingLoaded and hides the progress, but on an error nothing happens. The feed stays in that set, so later refreshes may treat it as still in flight, and the progress indicator never goes away. I'll remove feedInfo from feedsBeingLoaded. Then, only if the failed feed is the one currently displayed, I'll call hideLoadingProgress through activity.runOnUiThread, because the callback arrives off the UI thread. A failure on a background timespan shouldn't hide a spinner that belongs to another load.

getCurrentFeedInfo dereferences chartService directly. The new equals check calls it from the callback, and chartService may still be null then, so I'll return null early. feedInfo may be null too, so I'll guard that before equals. Tests should check that an exception on the current feed hides the progress, that one on another feed leaves it showing, and that both cases clear the loading set.